The purchase-preview view binding and the gift purchase dialogs reach their layouts, view ids and dialog style through a hand-kept `AppResources` holder in `app.ui2` instead of the module's own generated resource class. That holder is split unevenly: this binding inflates `purchase_preview_base` via `AppResources.Layout`, while `GiftPreviewDialog` inflates the same layout via `AppResources.Layout2`. Every lookup should resolve against the generated resources directly. Then ids stay tied to the real layouts, and nothing has to be kept in sync by hand.

Today `PurchasePreviewBaseBinding` inflates `AppResources.Layout.purchase_preview_base` with attachToRoot false and attaches by hand when asked. It then looks up `iv_level`, `preview_content_layout`, `preview_small_content`, `purchase_base_amount`, `svga_level` and `tv_diwali` through `AppResources.Id`. The sibling code does the same kind of thing through other nested holders. `PurchaseBaseDialogBinding` and `Tami_PurchaseBaseDialog` use `AppResources.Layout2` for their layout, and both dialogs take their theme from `AppResources.StyleRes.ActionSheetDialogStyle`. Having one layout reached through both `Layout` and `Layout2` shows that this mirror drifts. Probably it also has to be maintained alongside every layout edit.

I want to point everything at `app.ui2.R`: `R.layout`, `R.id` and `R.style`. I will not rationalise the `AppResources` nesting, because a second naming layer over generated constants is the source of the drift. The inflate-then-attach flow and the labelled `missingId` block keep their structure exactly. Only the constant each `id` is set to changes, so the id left after a break is still that of the first view not found.

The same swap has to happen in `GiftPreviewDialog`, `PurchaseBaseDialogBinding` and `Tami_PurchaseBaseDialog`. In `Tami_PurchaseBaseDialog` I also move the `DensityUtils` and `AppContext` imports to `app.common.utils` and `app.base`. Any remaining `AppResources` users elsewhere still need a look. A test should inflate each binding and check that every field is non-null. It should also bind against a root that lacks one of the views and confirm the failure names that view's id.